The shared helper class does not compile. The method that shows a long-lived error toast never closes its body, so everything after it ends up nested inside it. The same section also declares several helpers a second time: the white-label property lookup, the two analytics loggers, the information dialog, the invalid-certificate dialog and the session time-out logout. Those already exist elsewhere in the class with identical signatures. The class should build again, with exactly one definition of each helper, so that callers in the home, profile and payments areas keep working unchanged.

Two problems stop this class from compiling. First, `showErrorMessage` builds and shows a `Toast` with `LENGTH_LONG` but has no closing brace. The section banner for the bulletin board, events, requests and payments, and every method after it, therefore parse as if they sat inside that method body. Second, after `getWhiteLabelCompany` there is a block that the code itself describes as duplicated. `getWhiteLabelProperty` is noted as "Also in the profile area". A comment says the members after it (`logAnalyticCustom`, `logAnalyticContentView`, `createInformationDialog`, `getInvalidCertificateAlertDialog`, `timeoutLogout`) are "also written by the home area (same signatures): keep one copy." Java rejects two methods with the same signature in one class, so even with the brace fixed the build would fail on these.

The fix is to close `showErrorMessage` right after the toast call and to drop this whole duplicated block. I follow the comment's own instruction to keep one copy. I delete the copies here rather than the ones in the home and profile areas, because those areas own these helpers and this block only repeats them. I still need to check that each remaining copy really matches what callers expect. In particular, `timeoutLogout` here returns early for a null or finishing activity. It sets a result and starts `views.SignInActivity` with `flag_key_time_out`, using `CLEAR_TOP | SINGLE_TOP`. The certificate dialog here is created but not shown. If the surviving versions differ in any of that, I should adjust them deliberately rather than silently change behaviour. `getWhiteLabelCompany` stays as it is, returning 0.

No other files need to change if the signatures match, since call sites resolve to the same static methods. The first test is that the class compiles. After that, tests should confirm that `getWhiteLabelProperty` and `getWhiteLabelCompany` both return 0. They should also check that `timeoutLogout` on a finishing activity does nothing, and that on a live activity it finishes it and starts sign-in with the time-out extra set.